The margin helpers in RefundDetailViewModel cast the layout params to a typed local, then ignore it and cast the original object again just to set the margin. The same thing happens in BlockItemViewModel2. The code should use the typed local it already has, so it is easier to read and maintain. Behaviour stays the same.

In the top-margin helper, the method checks that the view's layout params are a LinearLayout.LayoutParams and casts them to a local named margin. It then casts layoutParams a second time just to assign topMargin, and passes margin to setLayoutParams. The right-margin helper does the same thing with RelativeLayout.LayoutParams and rightMargin. Both casts point to the same object, so the result is already correct. The redundant cast is noise, and it hides the fact that the value being set is the one being re-applied. I will assign through the typed local in both helpers and leave the instanceof guards, the int truncation and the setLayoutParams calls as they are.

BlockItemViewModel2 has the same pattern with a local named params, so I fix it the same way there. Other view models probably repeat it and still need a look. A test only needs to confirm that the margin is still applied to a view whose parent matches the guarded type. It should also confirm that a view with a different parent keeps its layout params unchanged.